In ServerHealth, two private names do not say what they hold or do. The set of m3u URLs that have already come back Online is called `successfulSession`, which sounds like a session object rather than a set of URLs. The panel-server check is called `checkPanelMecCompatible`, and it is unclear what "Mec" means. Anyone reading or changing the health checks has to dig into the code to learn what these are. The names should describe their purpose plainly, and behaviour should stay exactly as it is.

`ServerHealth` keeps a concurrent key set of trimmed m3u URLs that were Online once in this process. `check()` returns `Result.Online` right away when the trimmed URL is already in that set, and it adds the URL only when the result is Online, so Offline and InvalidAccess are retried on the next call. The set is named `successfulSession`, but it holds URLs, not a session. For servers whose origin is "panel", `isWorking` sends them to `checkPanelMecCompatible`. Per its doc comment, that method parses the player_api user_info, caches its expiration, and requires the account to be authenticated and active. The "MecCompatible" part is unclear and tells a reader nothing.

I'm renaming the set to `successfulUrls` and the method to `checkPanelServer`. Both are private, so the only callers to update are the `contains` check and the `+=` in `check()`, plus the call in `isWorking`. The comment inside the panel check that says its `return false` exits the enclosing function also names the method, so it must match the new name or it will mislead. I'm leaving the branching, caching, trimming and `finally` disconnect logic alone, because the goal is readability, not a change in behaviour.

Before finishing I still need to search the project for the old names, for example in reflection, tests or docs. Being private, they are probably not referenced anywhere else. Existing tests should pass unchanged. One worthwhile test to keep or add is that a URL which was Online once is answered Online without a new request, and that a non-Online result is not remembered.